The logout screen's data binding matches variable and property ids against hardcoded numbers such as 425, 340 and 341. Those numbers break silently whenever the generated id table shifts. The binding should resolve user, sendColor, sendText and the whole-bean id by name so it keeps working when ids change.

Right now setVariable in ActivityLogoutBindingImpl compares variableId against the literals 425, 340 and 341 to route to setUser, setSendColor and setSendText, and onChangeUser treats fieldId 0 as "every property changed." These numbers only hold while the BR table keeps its current layout. If a bindable property is added or renamed and the ids move, setVariable returns false for a real variable, or the wrong setter gets an object of the wrong type and the cast fails. I will reference vip.mengqin.compute.BR.user, BR.sendColor, BR.sendText and BR._all so the compiler ties each check to the current table. Caching the numbers in local constants would keep the same drift problem.

The same literals appear in the sibling bindings: logout success, logout reason, the new-phone and old-phone screens, and login. Their notifyPropertyChanged calls and their field checks such as reasonMsg and phone need the same treatment. Other generated bindings probably do too and still need a look. One quirk stays as it is. A null passed for sendColor is cast to Integer and then unboxed, so it throws NullPointerException. A test should set each variable through setVariable with its BR id and assert true. It should also check that an unknown id returns false and that a BR._all change on the user bean marks it dirty.